The press-scale touch handler in ScaleTouchListener compares the touch action against bare numbers (0, 1, 3) and relies on a comment to explain what they mean. That is hard to read and easy to get wrong. The checks should name the actions they mean, with press, release and cancel behaving exactly as now.

Right now onTouch switches on event.getAction() with the literals 0, 1 and 3. On 0 (down) it shrinks the view to pressedScale. On 1 (up) and 3 (cancel) it falls out of the switch and resets scaleX and scaleY to 1.0. Any other action returns false untouched. The comment above the switch exists partly to map those numbers to DOWN, UP and CANCEL. I'd rather the code say that itself by using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are the framework's names for those values. Then the mapping part of the comment can go. The note that cancel restores the scale still earns its place and stays.

The switch structure stays as it is, including the empty fall-through cases that drop to the reset code and the default returning false so clicks still fire. Keeping it means behaviour can't drift. I'm not changing getAction() to getActionMasked(). That would alter matching for multi-touch pointer events, which is out of scope here. A test should check three things: down scales the view to pressedScale, up and cancel both restore 1.0, and every path returns false.